The top-items notables seeker hides items whose location the project has already seen. It should instead hide items the project excludes from XS, the entries that "Exclude from XS" records. Its results should also be a flat list sorted by the first column rather than a hierarchy.

Today TopItemsNotables relies on UnseenItemFilter. That filter builds a LocationLineThing from the project base dir and the node's path name, then rejects the node if the model settings' seen locations contain it. The desired rule is different: drop nodes that the project excludes from XS. That lookup keys on a RuleEntry built from the language pack's load monitor and the node's label, checked against getExcludesFromXS(). The query scope still applies even when the lookup throws. So I am changing the filter itself, and I am only updating this class's doc comment to match.

While here, I am replacing schema.setHierarchical(true, 1) with schema.sortBy(1), the same as in CompositeNotables. In markItemsRecursive, accepted nodes now get model2.metric.createDescriptor(n, true, true) instead of n.mark(model2.metric). I still need to confirm that the two true flags give the marking semantics this seeker needs. A test should show that an excluded node is absent from the results, a node that is merely seen but not excluded still appears, and rows come back sorted by column 1.